Issue 54 item 2: once a vehicle in My garage has a photo chosen from the web images tab, its edit screen's "Change photo" has to let the user pick a different picture. The new choice must replace the old one, and the vehicle's card in My garage must then show the new picture. The existing test covers choosing a web photo when the vehicle is added and seeing it on the card, but nothing covers changing it afterwards. Without that, a regression in the edit path could leave the old photo on the card and no one would notice.

Today the test in VehicleWebSearchFragmentTest walks through two steps. First it opens the add-vehicle image screen, switches to "Web images" and picks a picture. Then it opens LubricantsMelveToVehicleListActivity and checks that the card's card_image_view holds a BitmapDrawable whose centre pixel is 0xff6c6c6c. That covers Issue 38 item 2 and Issue 49 item 1. Issue 54 item 2 is about the edit flow, and no test asserts that "Change photo" in MelveToEditVehicleActivity replaces the stored photo.

I want to extend the same test method rather than write a new one. The vehicle that already exists there, with its web photo and its list screen, is exactly the starting state the edit needs. The vehicle's id comes from the list's adapter: I cast melveto_car_list's adapter to VehicleListAdapter, take getVehicles().get(0).getRobbinsId(), and put it in the intent under "vehicle_id_key". That key is probably what the edit activity reads, so I should confirm it there. The edit screen loads asynchronously, so I wait until edit_photo_container has a click listener before clicking "Change photo". Otherwise the click could fire before the screen is wired up.

"Change photo" launches MelveToAddVehicleImageActivity for a result. Robolectric won't run that activity on its own, so I take the intent from getNextStartedActivityForResult and build the activity myself. In it I switch to "Web images", wait for the grid to bind position 4, and click that item. Position 4 gives a picture whose grey differs clearly from the first one, 144, which is 0xff909090 as opposed to 0x6c. The pixel check then proves the photo actually changed and isn't just still there.

Once the picker finishes, I send its result intent back to the edit activity with receiveResult and RESULT_OK. That mirrors how the real system returns the result. Then I click save_button and wait until the edit activity is finishing, so the update is persisted before I look at the list.

For the check itself I build a new list activity instead of reusing the old one. A fresh screen has to read the saved state, which is the user-visible promise. The old screen might only show what it has cached. I wait until card_image_view exists and holds a BitmapDrawable, then compare its centre pixel with 0xff909090. This needs imports for MelveToEditVehicleActivity and VehicleListAdapter, and a line in the class javadoc naming Issue 54 item 2. MelveToAddVehicleImageActivity, Activity and shadowOf are probably in scope already, but I need to check.

A few edge cases matter. If the edit screen skips the result when the picker returns nothing, or saves only some fields, the card keeps 0x6c and the assertion fails. That's the intended catch. The idleUntil waits guard against timing races. The existing "Ford Focus" empty-state part of the test comes after my block and stays as it is, although it now runs after an extra edit. Since it opens its own model, that should be harmless.